Gasgano's main window cannot open a results buffer. The buffer lists references, labels and frames, and a parser for it already exists, but a user has no way to pick such a file and browse it from the GUI. I would like the File menu to offer "Open Results Buffer...". Choosing it should ask for a file and show its contents in a separate browser window, with the details of the selected frame shown as well. If the file cannot be read, the user should be told, not left with a silent failure. Without this, results buffers can only be looked at outside the tool.

The main display builds a File menu with the update item, a separator and Exit. Nothing in it reaches the results buffer. ResultsModel already builds itself from a reader, and there is a ResultsComponent that can produce a FITS display. So what is missing is the GUI path: choose a file, parse it, show it. I want a new "Open Results Buffer..." menu item placed before the separator. It calls an openResultsBuffer method on GasganoDisplay, which is public like showBlankDetail so other code can call it too.

The method opens a JFileChooser and returns quietly if the user cancels. Otherwise it wraps the chosen file in a BufferedReader, builds a ResultsModel from it, and closes the reader. It then opens a separate ResultsDisplay frame titled with the file name and centred on the main window. Using a separate window, not the main split pane, keeps the DFS tree-table intact. It also lets several buffers be open at once. I pass the main display in because the new window's TreeControlPanel calls toolbar actions on it. An IOException is logged with the message and reported through GUIUtils.userMessage. If the constructor throws, the reader is not closed; I probably should use a finally block there. Parse errors that are not IOExceptions would still escape, and that needs a look.

Other things have to change alongside this. TreeControlPanel currently casts its table to DFSFileTreeTable, so it has to accept a ResultsTreeTable as well. ResultsComponent's display has to read the FITS header itself, since the data model does not keep headers in memory, and free it afterwards. ResultsModel's reading loop needs hardening around end of file and blank lines. Its readLine calls can return null at EOF, and blank lines must not become frames.

For tests, I want to parse small buffers through the same reader path: one ending right after a label block, one with blank lines, and one with sub-labels. Each should come out with the expected reference count and no empty frames. A manual check should confirm that cancelling the chooser does nothing and that an unreadable file produces the message dialog.